The SKT camera product container no longer matches the shared UI components it uses. Its calls to the radio button, text field and drop-down pass parameter names that these components do not take. The search event is also built with an argument name that the event class does not have. The screen needs to compile and behave as before against the current component and event signatures. That means the same product code / barcode toggle, the same search input, the same disabled-until-product SKT date picker, and the same digit-only amount field. Other screens are being brought in line the same way.

This container wires up several shared components. There are two StoreTransferItemRadioButton toggles that switch between product code and barcode. When either one is chosen, the current searchText is sent again as an OnSearchTextChanged event with the new mode. SosTextField is used for the search text and for the amount. SosDropDown shows viewState.sktDateText, is enabled only while viewState.product is non-null, and fires OnSKTDateMenuClicked and clears focus when clicked. All of these calls use named arguments such as text, label, options, placeholder, value, isEnabled, onOptionSelected, onDropDownClicked and searchText. The components and the event class now expect different names, so these call sites no longer line up.

The fix is to rename the arguments and change nothing else. The radio button label becomes title. The text fields take value. The drop-down takes title, items, hintText, selectedText, enabled, onItemSelected and menuOnClick. The event's first parameter is text. The positional call OnSearchTextChanged(it, viewState.isBarcode) inside the search field's onValueChange already works regardless of the name, so it can stay. I'm not wrapping or aliasing the components to keep the old names. Other screens, such as the proxy entry screen's drop-downs, are moving to the same title/items/selectedText/hintText/menuOnClick vocabulary. Matching it directly keeps one API.

The behaviour has to stay the same. The radio buttons must keep passing the existing text, not clearing it. The drop-down stays disabled with no product. The amount field still rejects input that is not all digits. The drop-down's empty items list and no-op onItemSelected are intentional, because the real date selection happens elsewhere via the menu click. A test should check four things: toggling mode sends the same text with the flipped isBarcode flag, typing sends the current mode, the date menu click triggers OnSKTDateMenuClicked, and the menu is disabled when product is null. I still need to check other callers of OnSearchTextChanged for named searchText usage.